The delete-confirmation dialog in the activity list keeps a separate copy of the clicked position just to use inside its OK handler. The handler should refer to the clicked position directly, so the code is easier to read, while deletion behaves exactly as before.

Right now the code copies `pos` into a `final int t` before building the dialog, because the anonymous `DialogInterface.OnClickListener` has to capture it. Inside `onClick`, `t` is used to look up the entry in `actList`. The handler removes that activity by its id, calls `destroy()`, refreshes the activity map through `setMappaActivity()`, and, when `getId_database()` is non-null, records that database id with `insertInRemoveActivity`. The alias adds nothing, since `t` always equals `pos`.

Capturing `pos` directly only compiles if `pos` is final, or effectively final under Java 8 or later. I still need to check where `pos` is declared, probably as a listener method parameter. If it is not final and the source level is older, I will mark it `final`. Lookups inside the handler behave the same as before, because the same index is used. A test should confirm that confirming the dialog deletes the item that was pressed, and that it records its database id only when that id is present.